There are two problems with topics in the messages screen. First, when I search topics, open a result, and press Back, I do not get my search results again. The results view is gone or empty, and I have to search again. Back should show the same results, and a second Back should return to the kind's topic page. Second, tapping a row in the topics tab does nothing. These rows should open the topic, just like rows on a kind's page do. Their times should also read the same way, for example "3天前", instead of showing the raw timestamp.

Today SearchingTopic.jumpToTopicContent replaces layout_message with a new TopicContent and puts that transaction on the back stack. The search fragment's view is torn down by the replace. When Back pops the stack, the search view is recreated, and the list it shows is probably not the one the user had. So the results are lost. The existing comment already claims that Back returns to the results, but the replace works against that. Using add instead keeps the search fragment and its view alive under the topic, so popping the back stack reveals the same populated list. The alternative would be to persist the results and restore them in onCreateView, which is heavier and duplicates state the view already holds.

The topics tab in MessageFragment has an adapter but no item click listener, so rows are inert. The navigation logic already lives in SpecificTopic.jumpToTopicContent. That is an instance method that fetches its own FragmentManager. Rather than copy it, I'll make it static and have it take the FragmentManager. MessageFragment, SpecificTopic's two list listeners, and PriorityTopicAdapter can then all call the same code. The adapter currently calls the method on its fragment, and that call has to move to the static form. The topic list carries a trailing fake TopicModel, so the click handler must skip rows where getIsFake is true.

For the time text, MessageFragment stores the raw "time" string. SpecificTopic has a private timeDiffHelper that produces "N天前" and similar. I'll make it public static and run the tab's topic times through it. That way both places use one formatting rule, including the rule that 31 days or more keeps the input string.

Tests should pin down both behaviours. For search: search "电镜", click the first result, and check that the topic page opens. Then press the topic's back button and check that the search view is shown with the same single result. A further Back should hide the search and show the kind's topicsList_lv. For the tab: set a topic's time to just over three days ago, then check that the row reads "3天前" and that clicking it opens that topic's page.